In the Phone test helper, the bytes and field accessors each repeat the same reflective lookup of a private field on the live ChickGameCanvas. Consolidate that lookup so there is one place to change it, without changing what either accessor returns.

Right now both bytes(name) and field(name) call ChickGameCanvas.class.getDeclaredField(name), call setAccessible(true), then read it with field.get(game). After that, bytes casts the result to byte[], and field turns a Boolean into 1 or 0 or any other Number into its intValue. The duplication is small, but it is the kind that drifts. If the lookup ever has to walk superclasses or cache Field objects, one copy would probably get updated and the other missed.

I'll pull the three lookup lines into a private static helper that returns the raw Object, and have both callers use it. That keeps the casting and Boolean handling where they are now. It also keeps the Exception-throwing signatures, so callers see the same NoSuchFieldException or ClassCastException as before. Nothing else needs to change. Existing tests that read byte arrays and int or boolean fields through these accessors should still pass as they are.